The Catan rules are full of unexplained literal numbers. -1 means "no player" for empty road edges and for a trade with no asking seat. 7 is the hand size above which a player discards, and 15, 5 and 4 are the piece limits. 5 and 3 are the thresholds for longest road and largest army, and 19 is the number of cards of each resource. The same values are repeated in the AI, the board renderer and the trade model. I want each rule value stated once under a meaningful name and used everywhere, with the game behaving exactly as it does now.

Today CatanRules fills roads with -1 when it sets up a game, and it compares against -1 in both setup placement and road building. It also sets pendingTrade's asking to -1 when an offer moves into TRADE_COUNTERS. TradeOffer defaults asking to `to ?: -1`, and the board-drawing code skips edges equal to -1. The same sentinel lives in at least four places with nothing tying them together. If anyone ever changes how an empty slot is encoded, every one of those places has to change in step, and a missed one would draw phantom roads or offer placements on occupied edges.

The numeric rule limits are scattered in the same way. The hand-size check of 7 appears three times: legalDiscards uses `<= 7`, the roll of a seven uses `> 7`, and nextDiscarder uses `> 7`. These checks must stay consistent, and they are: discarding applies only above the limit. The piece caps of 15 roads, 5 settlements and 4 cities are bare numbers, and one of them carries a comment only to say what it means. refreshLongestRoad uses 5 twice. The largest army check uses 3. bankSupply subtracts the hand totals from 19, and the AI's monopoly heuristic subtracts bankSupply from 19 again, so both sides quietly assume the same total.

I will give each value a named top-level constant in the catan package. The UI file will import NO_PLAYER from org.weldalor.games.game.catan, so it has to be public at package level rather than nested inside CatanRules. The others follow the same pattern so that CatanAi can use BANK_PER_RESOURCE without qualification. An alternative the code hints at is making roads a `List<Int?>` with null for empty, as buildings already does. That would alter the state's shape, serialization and every comparison. A named sentinel keeps the data identical and is purely a readability change, which is all I want here. I will keep a single hand-limit name, BASE_HAND_LIMIT. The comparisons stay exactly as they are, `<=` in legalDiscards and `>` in the other two, so the semantics do not shift.

Edge cases are about not changing meaning by accident. In the rolled-seven path and in nextDiscarder, `> BASE_HAND_LIMIT` must stay strict. Both conditions in refreshLongestRoad must use `>=` against the same constant. For largest army, only the first-claim condition compares against the threshold. The steal-from-holder condition compares knights directly, and I leave it as it is. In the AI I will also drop the pointless `* 1`. Its comment about 19 cards can stay, since the value is unchanged.

Other files need the same treatment: TradeOffer's default for asking, the AI's two monopoly calculations, and the road drawing with its comment and the new import. Other code probably still compares roads or asking against -1, for example the counter-offer handling or tests, and I still need to search for literal -1 and 19 across the project. A remaining literal -1 would keep working only because the value matches, and it would defeat the purpose.

Tests should pin behaviour, not names. A fresh game has every road equal to NO_PLAYER. A player holding exactly 7 cards does not discard on a seven, and one holding 8 does. Road, settlement and city options vanish at 15, 5 and 4 pieces. Longest road starts at length 5 and largest army at 3 knights. bankSupply on a fresh game returns 19 for each resource. Existing rules tests should pass unchanged, which confirms the refactor is behaviour-neutral.